The chat screen's test coverage stops at text messages. A text with an emoticon is checked for showing in the history and reaching the peer's conversation list, but nothing checks that sending a picture or a voice clip works. Both paths go through a picker or the microphone and then the send flow, and either could break unnoticed. I want an end-to-end test in the chat test class: pick one picture and record a short voice clip from an open chat. Each should appear as its own bubble in the history, and the voice bubble should show its duration.

Today ChatTest opens a chat from a contact's profile, sends a text with an emoticon, and waits for that text in the history and in the peer's conversation list. There is a `bubbles(chat)` helper that summarises the message list as class names joined by "|". There is also a `waitFor` poller. Both are reusable. I'll write a second test, `anImageAndAVoiceMessageAreSent`, that drives the image and voice buttons the way a user would, and I'll widen the class comment to mention them.

For the image, I tap `btn_more` and idle the main looper so the extra panel is laid out, then tap `btn_image`. The chat starts the Boxing picker for a result. It may start other activities for result first, so I pull started activities with `getNextStartedActivityForResult` until the component is `BoxingActivity`. Taking the first one would be fragile. Robolectric cannot run a real gallery, so I write a small 8×8 PNG into the cache dir. I hand it back as a single `BaseMedia` in an `ArrayList` under `Boxing.EXTRA_RESULT` with `RESULT_OK`, using `receiveResult`. A real file on disk matters: the send path probably reads or decodes the image, and a bare path with nothing behind it could fail quietly. I then wait until the bubbles read exactly "ImageView|". An exact match rules out duplicates and stray leftover bubbles.

For voice, the record button almost certainly asks for RECORD_AUDIO first. I grant it on the application shadow before tapping `btn_voice`, otherwise the test just stalls on a permission dialog. After idling, I dispatch ACTION_DOWN to `voice_panel`. There is no microphone under Robolectric, so I write a minimal AMR header to `RecorderUtil.getInstance().getFilePath()`. That gives the upload a non-empty file. It has to happen after the down event, since that is probably when the recorder picks its path. I still need to confirm the path is settled by then and not only once recording really starts.

Duration is the main edge case. Voice messages are probably measured from wall-clock time between press and release, and a very short press is likely dropped as too short. So I sleep 1100 ms on real time, not looper time, then send ACTION_UP with an event time of 1100. That keeps the recorded length just over one second. The bubble should then show "1’", a 1 followed by the right single quote. This does cost the suite a second of real sleep. Faking the clock would mean touching RecorderUtil, and I'd rather not change production code for a test.

Then I wait for the list to read "ImageView|LinearLayout|": the image bubble first, then the voice bubble as a layout. I take the second child of `message_list`, open its `rightMessage` container, take the first child, and read its first TextView. That should equal the duration text. This assumes the voice view puts its duration label first, as it does in the layout the adapter inflates. If that order changes, this assertion needs updating.

The test should pin four things. Picking from Boxing really results in a sent image bubble. The audio permission flow lets recording proceed once granted. A press-and-release longer than a second sends a voice message. And the displayed length matches what was recorded. No production code needs to change, only the imports for the Boxing, bitmap, motion-event, file, permission, activity and list classes.